The map screen's code has two readability problems. It calls its own map setup through an oddly qualified self-reference. It tints markers with a bare float hue that gives no hint of the colour. The behaviour should stay exactly the same, including the blue-ish marker colour.

In onCreate, the activity calls ActivityMap.this.setupMap(). That qualifier only matters inside an inner or anonymous class. Here the call sits directly in the activity's own method, so it is noise and a plain setupMap() call does the same thing. The marker helper builds MarkerOptions and passes 210.0F to BitmapDescriptorFactory.defaultMarker. That is a magic number: nobody reading it knows which colour it gives.

The Maps API provides named hue constants, and HUE_AZURE is defined as 210, so the drawn marker does not change. I prefer the named constant to a local field because the library already documents the value, and a reader can see the colour at a glance. The title chaining and map.addMarker stay as they are. There is no new behaviour to test. A quick visual check that the markers still appear azure, and that setupMap still runs when the screen opens, covers it.